The rank screen misbehaves when network requests fail. The loading view can stay on screen forever, and after a failed "load more" the next pull skips a page. If the user leaves the screen before a ranking header response arrives, the app can crash. When the header request fails, nothing is shown and nothing is retried. Failures should leave the list usable, keep paging correct, not crash on a detached fragment, and recover the header data.

The club and user rank flows in RankAllFragment each make two requests. The list request's onError only logs and calls pullToRefreshListView.onRefreshComplete(). It never calls progressLayout.showContent(), so a failure during the first load leaves the progress state up. currentPage was probably already advanced before the call when type is 2, which looks like the load-more path. The failure keeps that increment, so the next attempt asks for the page after the one that failed. I will call showContent() in the list onError and decrement currentPage only when type == 2. I leave the refresh case alone because that case does not move the page forward.

The header callback (the one that fills head_iv via Glide) calls Glide.with(getContext()) without a check. If the fragment is detached by the time the response arrives, getContext() is null and Glide throws. I will return early when getContext() is null. It needs no other cleanup, since nothing else in that handler should run for a dead fragment. On header error I will re-issue the request, clubUserRank(currentPage, mType) or userRank(currentPage, mType), but only while the fragment still has a context, so a closed screen does not start new work.

I still need to check whether those calls trigger the header request again. If they do, repeated failures could keep re-requesting. Tests should cover a failed first load hiding the progress view, a failed load-more followed by a successful one requesting the same page, and a header response after detach not crashing.